The notification helper's method that builds the fallback notification channel has a name that doesn't match its role as a factory. The channel-selection code should use the clearer name so the call reads correctly, with no change in behaviour. Any unused imports left in this file should also be cleaned up.

In the channel lookup inside d_2, when no usable channel exists, the code resolves a label, either from a string resource or otherwise, and registers a channel built by NotificationHelper.newFallbackChannel(label). It then sets channelId to "fcm_fallback_notification_channel" and breaks out of findChannel. The helper method is being renamed to createFallbackChannel, so this call site has to follow or the file stops compiling. I keep the same label argument and the same surrounding flow. Nothing else about channel creation changes.

The AppStore import appears to be unused here, so I drop it while I'm in the file. I still need to check that nothing else in the file depends on it. The rename also has to land in NotificationHelper itself, and I need to search for other callers of the old name. A test should confirm that the fallback path still registers a channel carrying the resolved label and still returns the fallback channel id.